The restaurant list presenter no longer compiles against the current `ktxExecute2` request DSL and the list contract it implements. The way it supplies requests for the filter, banner-zip and list use cases, and the parameter type of `convertAndReportTrackerEvent`, no longer match. I want it building again with no change in behaviour. The same requests should go out and tracker events should still be reported, so the restaurant list keeps loading and reporting.

Right now each `ktxExecute2` block in this presenter sets its request with a builder call, `request { ... }`. The filter request is built from `link`, an empty string and `shippingType`. The banner-zip and list requests mutate the shared `mRequest` in place with the current `sessionId` and `page`. The other presenters that call `ktxExecute2`, such as the shopping-cart one, assign the request as a property (`request = cartId`), so the DSL probably exposes `request` as a settable value now rather than a function. The quickest fix is to assign `request = run { ... }`. That keeps each block body and its comments as they are, including the `mRequest.apply` mutation, and avoids pulling the construction out into locals.

One thing I need to check is evaluation timing. With `run`, the block runs right away while the `ktxExecute2` lambda is being configured. The old builder may have deferred it until execution. `page` and `sessionId` are read at that moment, after `resetRequestInfo()` in the banner path, so I should confirm that nothing changes them between configuration and the actual call.

The override of `convertAndReportTrackerEvent` must match the contract exactly, and that contract probably declares `MutableList<EnHomeInformationModuleBean>`. So I'll narrow the parameter to match. Every caller then has to pass a mutable list, so call sites handing over read-only lists still need a look. A test should pin down three things: the filter request fields, that the list request carries the current page and session id, and that tracker reporting still fires for visible modules.